Several methods in the adapter and in a fragment assign a value to a local variable only to return it on the next line. That is the kind of redundancy static analysis flags. It should be tidied so these methods return their result directly, with identical behaviour.

In MyHavePlayerAdapter, onCreateViewHolder builds a BaseViewHolder into a local named baseViewHolder and then returns it. getNum formats the double with a DecimalFormat of "#,##0.00", stores the result in str, and returns str. IeisureTimeFragment's jsonObject does the same with gson.toJson(data) and result. Each local exists only to be returned. Inlining the expression into the return statement removes the noise and keeps evaluation order and results the same.

I'm limiting this to those return-only locals. getNum also creates a BigDecimal named myfloat that is never used, and deleting it would be a natural cleanup. I'm leaving it alone for now because this pass is only about redundant returns. The BigDecimal constructor throws NumberFormatException when d is NaN or infinite, so removing it later would change behaviour for those inputs. No callers need to change because no signatures change. A test, if one is wanted, only needs to confirm that getNum still produces grouped two-decimal output and that jsonObject serializes the same as before.